In the shopping screens, several fields have vague or misleading names, such as the payment screen's `mData` for the order number. Each should be named for what it holds, so that the checkout and payment flow is easier to follow and less error-prone to change. Behaviour must stay identical.

In OrdersActivity, `mData` holds the order number. It is read from the "data" intent extra and later sent as the "orderNumber" parameter to SHOPPING_PAY when the checkbox is checked. The name says nothing about that, and nearby fields like `mMoney` and `mId` are at least suggestive. I'll rename it to `mOrderNumber`, matching the parameter it feeds. The intent extra key "data" stays as is, because the sending screen puts it under that key. Changing the key would mean touching the caller and risking a silent null.

The same cleanup runs through the other shopping screens: AddRessActivity's phone, detail and default-flag fields plus `isMatchered`, SubmitOrderActivity's two address ids and the count view, and ShoppingDetailsActivity's numbered TextViews and `initDate`. None of this alters logic, request keys or view ids. A test should confirm that the pay request still carries the extra's value under "orderNumber".